The settings-area screens (the first-run database choice, the app lock, the guided tour, the theme rows, the rename and unlock dialogs and the settings list) take their callbacks as the project's own one- and two-letter callback types, such as d5.a_2 and d5.c_2. These names say nothing about what they are. Every caller passing an ordinary Kotlin lambda, or a screen handing one on to a Compose widget, has to go through these types. The screens should accept and pass on the standard Kotlin function types directly, so callbacks flow between them, the main screen and Compose without wrapping or mismatched casts.

Today every callback on these screens is typed with a project-local interface. No-argument actions such as onCreate, onOpen, onUnlock, onFinish, onDismiss and the title resets use d5.a_2. One-argument handlers such as onThemeChange, onLockChange, onNavigate, onRename and onUnlock in the dialog use d5.c_2. The Object-typed entry points introScreen and lockedScreen cast their arguments to d5.a_2 before delegating. The main-screen bridge casts onThemeChange and onLockChange to d5.c_2 before handing them to MainScreenKt.MainScreen. Where a screen builds a callback inline, as in TourScreen's Back button and RenameDialog's text field, the lambda is cast to one of these types. The NoteActionFunction helper is run through a method named h.

The cause is that the callback contract is split in two. The neighbouring pieces in this same effort, AppScreens' drawer and top bar, SettingsScreenContent and ListItemContent, are moving to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Once they do, anything they pass into these screens is a plain Kotlin function. A d5.a_2 parameter or a cast to d5.a_2 would then either not compile or fail at run time on the Object-typed entry points. The same holds for NoteActionFunction: if it becomes a standard Function2, its call method is invoke rather than h.

I could keep the d5 types and adapt at the boundaries with small wrapper lambdas. That adds a layer at every crossing and keeps the unclear names alive. Switching the parameter types to Function0 and Function1 throughout is simpler. These are the types Compose and Kotlin callers already produce, and the change stays mechanical: each d5.a_2 becomes Function0, each d5.c_2 becomes Function1, and each .h(composer, flags) on NoteActionFunction becomes .invoke(composer, flags). I will use the raw types, as the neighbouring files do, rather than fully parameterising them. Generics would spread through every call site for no gain, since the values are cast at the Object entry points anyway. DatabaseChoiceScreen already carries @SuppressWarnings("unchecked").

Some edge cases need care. Inline lambdas cast to Function0 or Function1 must still return Unit.INSTANCE, as the existing ones do, because invoke returns a value. The casts in introScreen, lockedScreen and the MainScreen bridge only hold if every caller really passes Kotlin functions now. I need to check the callers of these entry points, especially anything that still builds a d5-typed object. Ui.remember keys on onCreate by identity, so swapping types leaves that behaviour alone.

The widgets these screens call also take callbacks: the clickable modifier in ThemeOptionRow, a0.q1_2.a, a0.q1_2.b and a0.q1_2.g for dialogs and buttons, and a0.d1_2.a for the text field. Each of those still needs a look. If any still declares a d5 type, it has to move as well, or the Function0 or Function1 passed in will not fit. NoteActionFunction and IconContent also need their interfaces and call methods aligned with invoke. The callers of SettingsContent, TourScreen, RenameDialog and UnlockDialog probably also need their own argument types updated.

A test should pin down the behaviour. Passing an ordinary Kotlin lambda through introScreen and lockedScreen reaches the create, open and unlock actions without a cast failure. TourScreen's Back and Next move the page down and up by one, and the last page's Done runs onFinish. RenameDialog's text field updates the held text and Save hands the value to onRename. ThemeOptionRow's click runs onClick.